The address types carry confusing, half-migrated names. The umbrella for every on-screen target is still called DiagramAddress, even though it covers nodes, cells, editor positions and web elements. EditorLocator and WebAddress also sit beside the newer names. The scene-graph tool should use one consistent set of names so it compiles and reads correctly.

Today `describeAddressKind` takes a `DiagramAddress` and switches over its forms. A `NodeAddress` with no part yields null, and a node with a part gets the dock-tab hint. `CellAddress`, `EditorLocator`, `WebAddress` and `DiagramFormAddress` each get a short phrase naming the view, editor, web view or diagram by `idPath`. The trouble is the umbrella name. Elsewhere, `UiFindNodesTool` and `WaitForTool` have an `is DiagramAddress` branch that actually means the diagram form, so the same word reads as both the whole family and one member. The umbrella and the text and web forms are being renamed to `ScreenAddress`, `TextAddress` and `WebElementAddress` across the code.

I prefer renaming every use outright over leaving typealiases, because aliases would keep both vocabularies alive. This function only changes its parameter type and two branch types. The `when` stays exhaustive over five forms, and every message text stays the same. Other callers, such as `TargetResolver2.describe`, `ScrollIntoViewTool`, `DiagramFindTool` and `Address.resolve`, need the same rename. A test should pin down that each form still yields its phrase and that a part-less node still yields null.